RewardedAdManager stores its loaded ad and its result callback as plain Object fields. Every caller has to cast them back before use, and a wrong assignment only fails at runtime. The fields should carry their real types so that callers and tests can use them directly.

Today rewardedAd and onResult are declared as Object. The class comment has to explain that onResult is really a Function1 taking an AdResult. Callers such as ActivityActionRunnable, RewardedContentCallback and the rewarded-ads test all cast, to bd or to kotlin.jvm.functions.Function1, at each point of use. The casts are noise, and the compiler can't catch it if something of the wrong type gets stored. The cleanest fix is to declare rewardedAd as bd and onResult as Function1. The wording in the class comment about the Function1 type then becomes redundant and can be trimmed.

Once the fields are typed, the casts at the call sites can go, and the same cleanup fits nearby casts too, like the WebView casts on binding.webView, which probably needs its own field type checked. The null checks on rewardedAd and onResult must stay. A null ad still has to produce a "not_ready" result, and a null callback has to be skipped. The existing test should still pass unchanged in behaviour: "not_ready" before any ad loads, "dismissed" on an unrewarded close, and a fresh ad instance after each show.